Running the row-position calculation on an empty graph, as happens before anything has been opened, crashes instead of doing nothing. An empty RDG should pass through these calculations unchanged, so callers need not guard every call themselves.

In get_p_d_row_s_RDG I start by looking up the node keyed 1 in t_rdg.nodes and immediately read its id and wwe_lower. When nodes is empty, that lookup gives null and the first field access throws. The other per-node pass further down has the same weakness. It calls get_d_row_s_RDG and get_p_row and then walks the nodes, all on the assumption that a frame exists. The fix is to return t_rdg as-is when nodes is empty, at the top of both methods. Returning the graph untouched keeps callers' chaining intact, which I prefer to throwing or returning null.

The helpers like set_p_d_row_s probably still assume a non-empty graph, so guarding at these entry points is simplest. A test should build a new RDG, run it through get_c_RDG and then get_p_d_row_s_RDG without an exception, and then carry on with a real graph as before.